The ratio buttons in the video crop screen have misleading field names. The button bound to the free-crop listener is called ratioThreeButton, so a comment is needed to explain that it does not set 3:2. The button that really applies 3:2 carries an "Alt" suffix. Anyone editing the screen can easily wire the wrong button or misread what each one does. The names should match what each button actually does, with no behaviour change.

Right now the view found at R.id.imbtn_o is stored in ratioThreeButton and gets freeRatioListener(). A comment warns that the 3:2 ratio really belongs to ratioThreeButtonAlt, which is the view at R.id.imgbtn_three wired to threeRatioListener(). The comment exists only because the names lie. Renaming the fields fixes the cause, so the comment can go, and I'm choosing that over keeping the names and expanding the comment. The free-crop field becomes freeRatioButton, which pairs with freeRatioListener(). The real 3:2 button takes the plain ratioThreeButton name, in line with ratioEightButton, ratioSevenButton and ratioFiveButton.

The tricky part is reusing the name ratioThreeButton for a different view. Every other reference to ratioThreeButton and ratioThreeButtonAlt in the class needs a look, for example selection highlighting or resetting button states. Otherwise old uses would quietly start acting on the 3:2 button instead of the free-crop one. The fields are package-private, so code elsewhere in the package could also touch them and needs checking, even though I expect none does. The layout IDs and listener methods stay the same, so runtime behaviour should not change. A test should confirm that tapping imbtn_o still gives free cropping and tapping imgbtn_three still locks the cropper to 3:2.